The research list item still reaches the shared survey state through Java-style setter methods and reads the change-deadline flag on the research model as a plain property. The survey manager, the research model and related view models are moving to Kotlin-native shapes, so these call sites no longer match what those classes expose, and the item view will not build cleanly. The list item needs to keep its current behaviour: same selection, same upload hand-off, same overdue-deadline link. It should do that through the updated interfaces, matching the screens that are being updated alongside it.

Right now the item view calls SurveyManager.setResearch(research) in three places: the action button click, the container click, and the start of setActionButtonListener. On the action button path, when a survey is in progress with "checkoutDone:" set, or pending correction with "correctedSurvey" set, it also calls SurveyManager.setUploadSurveyId(research.id) before showing the non-cancelable SendingResearchBottomSheet. The deadline colour logic reads research.isEnableChangeDeadline as a property to decide whether changeDeadline is visible when dateLimit is late.

SurveyManager now exposes research and uploadSurveyId as mutable properties, in line with the other screens being updated with it. ResearchDetailsActivity assigns researchViewModel.selectedResearch and ResearchManager.list the same way, and reads SurveyManager.research directly. So I turn each setter call into an assignment. I could keep thin setter functions on the manager for the old callers, but that would leave two ways to write the same state. The sibling screens already use plain assignment, so that is the consistent choice. On the model side, isEnableChangeDeadline is probably now a function rather than a stored boolean, so the call needs parentheses. I'll check its definition to be sure it has no parameters and still gives the same result.

The order must not change. The research has to be assigned before setActionButtonListener runs, and uploadSurveyId before the sending sheet is shown, because that sheet looks up which survey to upload. Any other call site in the project still using the old setters or the old property read needs the same treatment. A test should check three things. Tapping the item or the action button leaves SurveyManager.research equal to that item's research. The upload branch sets uploadSurveyId to research.id before the sheet opens. For an overdue research, changeDeadline shows only when isEnableChangeDeadline() returns true.